The composable lambdas return their "no result" value through an opaque holder, rc4.a, rather than the standard Kotlin Unit singleton. That hides intent and ties every lambda to an unclear name. Each lambda, ContentLambda6 included, should return Kotlin's Unit directly so the code reads plainly and stays consistent.

ContentLambda6 switches on the variant byte it gets at construction. Case 0 and the default branch each build a node and its content through the composer, or call composer.U() when the work can be skipped. Both branches then return rc4.a. Most of the other lambdas in the package do the same through a local Unit variable set from rc4.a, two return rc4.a directly, and one of them reads rc4.INSTANCE. So the "done" value comes from an unclear holder, not from the standard one. Pointing every site at Unit.INSTANCE states what is meant, and it probably lets rc4 go away once nothing uses it.

The file has no import for kotlin.Unit yet, so I add one. Apart from the import, the two returns are the only places that change here. The switch logic, the skip paths and the pf/qf variant bytes stay as they are. I will still check that rc4.a really is the Unit singleton, so callers that compare identity see the same object. A test should invoke both variants and assert that the result is Unit.INSTANCE.